The info screen's auto-scrolling pager assumes exactly four pages, so it goes wrong as soon as the adapter holds a different number of pages. The slideshow timer also keeps running after the activity is destroyed. The carousel should follow the real page count and stop when the screen closes.

Right now the Update runnable resets currentPage to 0 only when it equals 4, then calls setCurrentItem with currentPage++. That only cycles cleanly if the adapter has exactly four pages. With fewer pages, the runnable asks for indexes past the end. With more pages, the later ones are never reached automatically. I'll compare against viewAdapter!!.count instead, so the wrap point always matches the adapter, and I'll update the comment so it stops mentioning a fixed page count. The !! assumes viewAdapter is already set when the timer first ticks. I need to check that it is assigned before the timer is scheduled.

The Timer runs on its own thread and is never stopped, so it keeps posting to the handler after the activity is gone. I'll call timer?.cancel() at the start of onDestroy, before the existing cleanup. A test should check that the pager wraps to 0 after the last page for several page counts, and that no more ticks fire after destruction.